After logging out from the account tab and returning to the jobs tab, the closed-jobs page keeps showing the previous account's closed jobs. It should instead show the login row that invites the user to sign in, and that row's button should open the login screen. This matters because a logged-out user should not see another account's data.

The closed page is handled by JobsOfflineFragment. Its jobs-list observer reacts only to JobsListState.JobsListSuccess. On page 1 it replaces the adapter's dataList, on later pages it appends, and then it notifies. When the list call comes back with JobsListErrorNotLogin after a logout, the observer does nothing. The adapter keeps the last account's rows, so the page looks logged in. The open page already shows a login row, with view type 98 and a button wired to onLoginRequired, per the comment I'm writing. The simplest consistent fix is to handle JobsListErrorNotLogin in the same observer: set dataList to a single JobsListData with viewType 98 and call notifyDataSetChanged. That reuses the existing JobListNoLoginViewHolder instead of adding a separate empty-state view. I'm also keeping the notify inside the success branch so each branch refreshes for itself.

The test drives the real flow. It opens the closed page, goes to the account tab, taps the logout row and confirms the dialog, then waits until AccountPrefs reports not logged in. After switching back to the jobs tab, it waits for the adapter's view types to be exactly the single entry 98. It then builds and binds that holder, taps goToLoginButton, and checks that the next started activity is LoginActivity.